When the first-login dialog is closed by back press or by tapping outside it, it cannot be shown again. The dialog still believes it is on screen, so later show requests are silently ignored. A cancelled dialog should be showable again, just as one closed through dismiss is.

The class guards showing and dismissing with an isShow flag. showDialog sets it, and the dismiss override clears it after calling super.dismiss(), so repeated calls do nothing while the state already matches. Cancelling is a separate path. When the user presses back or touches outside, the DialogFragment cancel callback runs, and it probably does not go through this class's dismiss() override. isShow stays true, and the next showDialog call returns without doing anything.

I'll override onCancel(DialogInterface), call super first so the base behaviour is kept, and then reset isShow. That means importing DialogInterface and updating the field comment to mention cancel. I also considered clearing the flag in onDismiss, but onCancel covers the stuck case directly and leaves the existing dismiss logic alone. A test should cancel the dialog, then call showDialog, and check that the dialog actually appears again.